The deliver-reminder product list builds each row by looking up the binding's inflate method by the unclear name "s" through reflection. If that name doesn't match, the screen crashes at runtime. Rows should be inflated with a compile-time-checked call, and row taps should still reach the adapter's listener.

Right now onCreateViewHolder fetches a static method called "s" on DeliverProductInfoBaseBinding by reflection, invokes it with the inflater, the parent and false, and casts the result. Nothing checks that the lookup is valid until the code runs. A missing or renamed method would throw from getMethod inside RecyclerView's layout pass. I'll call the generated DeliverProductInfoBaseBinding.inflate directly with the same three arguments, still passing false for attach-to-parent, so the compiler verifies it. The same reflective pattern appears in many other adapters, such as the refund, reason, label and pick-list ones, so they get the same treatment.

In onBindViewHolder, the clProduct click is an inline lambda that calls listener?.onItemClick(holder, item, position). I'll replace it with a TableItemClickListener built from this, holder, item, position and 0. The meaning of the trailing 0 is probably a type or index, and I still need to check it. I also need to confirm that this listener keeps the null-safe behaviour when no listener is set. A test should check two things: that onCreateViewHolder returns a BindingViewHolder wrapping the inflated binding, and that tapping clProduct delivers exactly that holder, item and position to onItemClick.